The flip-mode settings screen has misleading field names. The RecyclerView field is called as if it were a TextView ("mFilpTv", also misspelled), and the adapter field is named after fonts ("mFontAdapter") even though it lists page-flip modes. Readers can confuse it with the font settings screen. The names should say what the fields are. Behaviour must not change.

In FlipModeActivity, configViews looks up R.id.rv_flip into a field called mFilpTv and builds a FilpModeAdapter into a field called mFontAdapter. It then sets a vertical LinearLayoutManager and attaches that adapter. initDatas fills the same adapter with FIlpModeBean entries such as "报纸翻页" and "仿真翻页". The "Tv" suffix suggests a TextView, "Filp" is a typo, and "Font" is probably left over from the font settings screen, so the names mislead anyone reading it. I am renaming the fields to mFlipRv and mFlipModeAdapter. I am also matching the same "Rv" convention being applied to mFontRv in FontSettingsActivity.

I am keeping the FilpModeAdapter and FIlpModeBean class names as they are. Renaming them would reach into other files and their imports, and that belongs in a separate change. The fields are private, so the only references are in configViews and initDatas, and each must be updated. The view ID, the layout manager setup, the titles and the integer codes all stay the same. No test applies beyond confirming that the screen still lists the modes after compiling.